When an enemy following a kind-4 path is destroyed, its drop does not appear where it died. It should appear at the wreck. Enemy aim jitter also drifts toward negative offsets instead of staying centred on the player, so shots lean off-target.

When the last part is cleared and the body is hit, the destroy step calls def.fire with fixedX >> 16 and fixedY >> 16. It assumes 16.16 fixed point. For pathType 4, startPath leaves plain pixel coordinates in fixedX and fixedY, so the shift collapses them to near zero and the drop lands at the wrong spot. I could make startPath store fixed point for kind 4 too, but the kind-4 movement code probably relies on plain pixels. Branching on pathType at the fire call is smaller and leaves movement alone. A comment there will point back to startPath.

The test should start a kind-4 path at 40, 60 and set health to 1 with flashing on. updateParts should then return true and leave the last drop at exactly 40, 60.

Separately, in the fire step, random.nextInt() % 10 keeps the sign of nextInt, so the jitter runs from -14 to 4. Clearing the sign bit with >>> 1 before the modulo brings it to -5 through 4.